Notification tracking has three problems. The tracking hit's HTTP response is never released. A Huawei token fetch that throws breaks the token lookup. On Android, the token that comes back can be the wrong one, because it is read before the token listener has run.

The wanted outcome: tracking requests clean up after themselves. A failed HMS fetch is treated like an empty token. The Android path returns the token the fetch actually produced, or "UnknownTokenGMS" when the fetch fails or yields nothing. Push tokens reported to the backend should then be accurate and never crash the worker.

Today the tracking hit calls FirebasePerfOkHttpClient.execute(ggCall) and drops the Response it returns. The body and the connection stay open until they are garbage collected. Calling close() on the result is enough, since nothing reads the body. I don't need a use block or any restructuring of the surrounding try/catch.

The token lookup has two separate faults. On the Huawei branch, HmsInstanceId.getToken is blocking and can throw. Nothing catches that there, so the exception escapes the function. Wrapping the call in runCatching and mapping failure to null routes it into the existing empty-token branch. The comment says that branch stores "UnknownTokenHMS", so a failure and an empty result behave the same. The Android branch registers listeners that set ggToken, probably delivered on the main thread. It then awaits FirebaseMessaging.getInstance().token but discards the result. The await can return before the listener has written anything, so the function can hand back a stale value. Rather than trying to synchronise with the listener, I'll assign ggToken directly from the awaited result. Await throws when the task fails, so I'll wrap it too. A thrown error, a null or an empty string all become "UnknownTokenGMS". One caveat: runCatching also swallows cancellation around await. That is probably acceptable inside this worker, but I should keep it in mind.

The HMS fetch in NotificationServiceBase.hmsTokenAndSubscription has the same failure mode, so it gets the same treatment there, defaulting to "". Tests should pin down three things. A failing GMS task returns "UnknownTokenGMS". A successful task returns its token regardless of listener timing. A throwing HMS fetch leads to the unknown-token value rather than an exception.